In the low-latency synchronizer, several local variables and a parameter have names that describe the wrong quantity. The periodic time-changed task stores the current playback time in a variable called `offset`. The live-latency computation, and the helper that zeroes small values, call the distance from the live edge `bufferLength`, as if it were buffered media. A nearby comment also says "buffered duration" where playback position is meant. Anyone reading or maintaining the latency and drift logic can be misled by these names. I want the names and comments to describe what the values really are, with no change in behaviour.

In the timer task, `getCurrentTime()` goes into a local named `offset`. That value is compared against `lastReportedTime` using `compareLiveTimeChangeOffset` and then emitted in a `TimeChangedEvent`. It is a time, not an offset, so I will rename it `currentTime`. In the latency method, the first window is fetched and `computeLiveOffset(window)` is subtracted from `timelineSource.getCurrentPosition()`. The result is passed through `ignoreSmallOffset` and converted from milliseconds to seconds. The local holding that result is called `bufferLength`, but it is the position's distance from the live edge and has nothing to do with how much media is buffered. The comment on `computeLiveOffset` repeats the mistake by saying the result is subtracted from "the buffered duration". The caller actually subtracts it from the playback position.

I will rename the local to `offsetFromLiveEdge`. I will give `ignoreSmallOffset` a plain `offset` parameter, because the helper is generic: any value whose absolute value is below `DELTA_DEFINING_ZERO_OFFSET` becomes `0L`, otherwise it is returned unchanged. The `computeLiveOffset` comment will say "playback position". I am not changing the helper's name or its threshold logic, and I am not touching `computeLiveLatency`'s signature or return type. The goal is pure clarity, and a wider refactor would add risk for no gain.

All of these are locals, a private parameter and a comment, so no callers outside the class are affected. The edge-case behaviour stays exactly the same. The time-changed comparison still uses `>=` against `timeChangedThreshold`, and offsets below the delta in either direction still report zero. Existing tests for time-changed emission and live latency should pass unmodified. If anything, a test could check that offsets just below and just at `DELTA_DEFINING_ZERO_OFFSET`, positive and negative, map to zero and to the value respectively.